Recording a voice note from the rating dialog overwrites the rated object's own file. The second tap saves the audio under that object's filename with type 3. A note should be stored as a separate entry with its own file and status 3, and the rated object should stay untouched.

Right now the record button in RankDialog starts recording with StartRecording(mFilename). On the second tap it calls main.SaveRecord(mFilename, 3). Both the audio and the saved entry therefore reuse the filename of the object being rated, and the status bar reports that filename as saved. The note ends up on top of the original. I want StartRecording(null) instead, so the audio manager picks a fresh file. I also want the save to use the name that main.sa.getInsertFilename derives from main.audioManager.cv_record. That way the new row gets its own name and status 3.

I'm assuming StartRecording and the audio manager handle a null filename by generating one and filling cv_record. That still needs a check in those classes. A test should write some bytes into audioManager.getAudioFile(), because Robolectric's recorder writes none. It should then assert that an objects row with status 3 exists for the note's name and filepath, and that the status text names the note's file instead of the rated object.